The ad tests repeat the same list of picture screens (mod loading, loading, ad image, ad splash) inline in more than one test. Likewise, tests that need to pause and resume a content screen repeat the cast-and-start boilerplate themselves. I want each of these defined once, so that adding a screen or changing how screens are opened happens in one place and the tests cannot silently drift apart.

In AdsTest, both leavingAScreenShowsALoadedInterstitialFirst and anInterstitialThatFailsToShowIsDroppedSoLeavingClosesAndTheListLoadsAnother build the same four-element Class array in the loop header. If someone adds a picture screen to one and forgets the other, the two interstitial behaviours would be checked against different sets. I'll hoist the array into a private static final field on the test class and loop over that in both tests. The order and membership stay exactly as they are. A shared base-class constant is the alternative, but only this class uses the list, so keeping it local is enough.

The other duplication is in ScreenTestBase. openScreen currently calls open with the asSubclass cast repeated twice. OptionsMenuTest's theChoiceAppliesToTheScreensOwnRequestsWhenItResumes needs the ActivityController rather than the Activity, so it repeats the cast and the start call inline. I'll add a startScreen helper that does the cast and calls start with entry 1 and returns the controller. openScreen then becomes startScreen(...).get(), and OptionsMenuTest calls startScreen directly. One thing to check is whether open and start behave the same. If open drove the lifecycle further than start does, openScreen callers in AdsTest could see a different state. That needs a look before I switch over. There is no new behaviour to pin down; the existing tests passing unchanged is the check.